The error-logging type used to record ecatcher errors is called ErrorLogger. That name is generic and hides what the type actually is. We want it to carry an ecatcher-specific name everywhere it appears, so readers can tell which logging path a call site uses.

In ResultConsumer3, the branch that handles a null cameraConfig fetches the logger from controllerHolder.errorLoggerProvider through buws.nA() and casts it to ErrorLogger. It then builds an error with category 14 and level ERROR_LEVEL_ERROR, and nothing is launched. The logic is correct. The trouble is the type name: in places like ShortsEditViewModel the field is already called ecatcher while its type still says ErrorLogger. That mismatch suggests the type should be renamed to EcatcherLogger rather than wrapped or aliased. An alias would leave two names for one thing.

This is a rename only. The cast target changes, and the provider lookup and the error-building path stay as they are. The same rename probably applies to PivotBarCallback, UploadHelper.newRetryStatus, ShowMiniAppAdCommandHandler, ShortsEditViewModel, and any other referencing files, so the build still needs a full compile to catch leftovers. A test should confirm that the null-config branch still logs one error with category 14.